The playlist manager service no longer builds against the revised playlist and audio service API. The playlist model, its file loader and its builder now use different names for their state queries and fields, and AudioService has renamed its notification entry points. Several sibling playlist managers are being moved to the same API, and this one has to follow. The wanted outcome is that it compiles against the current names and behaves as before: loading, staleness checks, expansion, cancellation on destroy and the broadcasts all keep working, with the playlist id still carried in the broadcast extras.

Right now this service talks to the old surface. In onDestroy it asks the loader isLoading() or isSaving() and the builder isExpanding() or isRunning() before cancelling them. After a load it treats loader.isFinished() as one of the cancel signals. loadPlaylist checks isFinished() and hasError(), computes the age from loader.timestamp, reads through getPlaylist(this), and reports with AudioService.updateLoadedPlaylist. Expansion reads playlistId from the unexpanded playlist, copies fileDir, urlBase, mimeType and cacheKey onto the builder, calls withEntries, and reports with AudioService.updateExpandedPlaylist. Apart from the builder's isRunning(), none of these names exist on the revised classes, so the file fails to compile.

This is a rename, not a redesign, so I want each call mapped to its counterpart, with the control flow and status transitions left alone. The sibling managers show the mapping they settled on. The loader and builder "active" checks become isRunning() or isPending(). isFinished becomes isDone and hasError becomes isFailed. timestamp becomes lastModified, getPlaylist becomes read, and playlistId becomes id. withEntries becomes addTracks, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. Following the siblings keeps all the managers uniform. I could reinterpret the checks, for example by asking the loader directly whether it is cancelled. That would change cancel semantics inside a migration, and the other managers don't do it, so I'll keep the mapping literal. Whether isDone() really means the same thing as the old isFinished() in the post-load cancel test still needs a look at the loader.

The builder fields are the awkward part. The old builder had four distinct targets. On the revised builder, both fileDir and urlBase seem to map onto path, mimeType onto category, and cacheKey onto id. That leaves two assignments to path in a row, and the second one is redundant. Setting id again after the constructor already received unexpandedPlaylist.id is also worth checking against what the new builder expects. I'll make the assignments compile against the new fields and flag whether any old data, such as the URL base or mime type, now has no home.

The behaviour around the edges must stay the same. onDestroy still skips cancelling the loader while status is SAVING, and it still cancels a builder that is pending or running. In the staleness check the guard is still "not done and not failed". The rule is unchanged: a maxAgeMillis above zero with an age below zero or above maxAgeMillis gives STALE, and otherwise the playlist is read, status goes to FRESH, and AudioService is notified. AudioService is still handed the unexpanded playlist after expansion, not the built one, and currentPlaylist is still set before the broadcast goes out.

Other files have to move at the same time. Playlist, PlaylistFile and PlaylistBuilder must expose the new members. AudioService needs onPlaylistLoaded and onPlaylistExpanded. Any other callers of the old names, including the remaining manager variants, need the same treatment, or the build stays broken.

Tests should pin down four things. Destroying the service while a load is pending or running marks the loader CANCELLED unless a save is in progress. A pending or running builder gets cancelled. The age logic classifies future timestamps and ages past maxAgeMillis as STALE, and treats a non-positive maxAgeMillis as never stale. The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID, and expansion hands AudioService the unexpanded playlist.